Several test classes copy the same boot-to-title routine: press MENU, answer the sound question with 0 if it appears (state 34), then wait for the title (state 14). They also copy record reading and save setup. Each test should reach the title and prepare saves the same way, without each class keeping its own copy.

In StoryTest, after the game reaches state 8, I press KEYCODE_MENU and wait up to 5000 ms for state 34 or 14. If the sound question (34) shows, I answer it with KEYCODE_0, then wait up to 15000 ms for 14. NewGameTest, SettingsHelpExitTest and SaveLoadTest each carry their own copy of this sequence. The copies differ only in their timeouts and in the settle wait after the title: NewGameTest waits 15000 for the first step. Other save helpers are duplicated as well, such as reading a record, writing the post-tutorial save and waiting for a state with a settle delay.

I'm collecting all of this in one shared Saves helper. Its toTitle takes both timeouts, so each caller keeps its current limits. StoryTest becomes Saves.toTitle(h, 5000, 15000) and keeps its existing 200 ms wait afterwards. The helper has to keep the either-34-or-14 branch, because the sound question does not always appear. Running the tests should show that each one still reaches state 14 and that the assertions after it are unchanged.